The background job runner no longer matches the data layer it drives. The playback DAO's two insert adapters now store playlists and playlist items, not history and subtitle rows. Watch progress has its own DAO. Paired devices, the insert and statement adapters, and the entity classes all live in different packages than the runner expects. As a result the runner's casts and imports point at types the DAOs no longer hand it. Each job should work against the current DAOs and entities, with the same transaction and statement-release behaviour it has today.

BackgroundTask is a Callable that switches on taskType and casts its owner and input to whatever each job needs. Case 3 and case 5 acquire a shared delete statement from a DAO's idStatement, bind the string input and release the statement in an outer finally. Case 7 inserts through PlaybackDao.historyAdapter inside a transaction and returns the row id boxed as a Long. Case 8 inserts through subtitleAdapter. Cases 9, 10 and 11 work on watch progress: an insert, a delete by id, and a read that joins each position row to its media item. The read runs two passes over the cursor inside one transaction. The first pass collects every mediaItemId into a map with null values, fetchMediaItems fills that map in, and the second pass builds PlaybackPositionWithMedia objects.

All of that is written against types that are now wrong. PlaybackDao declares historyAdapter and subtitleAdapter as @JvmField InsertAdapter instances from the dao package, and its own methods pass PlaylistEntity and PlaylistItemEntity through them. Casting the input to MediaPlaybackHistoryEntity or MediaSubtitleEntity therefore no longer fits. Watch progress has moved to WatchHistoryDao in the dao package, which stores WatchHistoryEntity. The delete statements are typed as StatementAdapter there, not IdStatement. The entities now sit in com.example.data.local.entities. WatchHistoryDao.getAllWithMedia already builds its map as an androidx ArrayMap, so the join in case 11 should use the same map type.

I intend to keep each case's structure and only retype it: the imports, the owner casts, the entity casts on input, the shared-statement casts, and the map construction. I could instead remove these cases and have callers use the suspend functions on the Kotlin DAOs, since PlaybackDao.insertPlaylist and getAllWithMedia already do the same work. But code still dispatches through these task numbers, and switching it over is a separate change. The field names historyAdapter, subtitleAdapter, idStatement, insertAdapter and db stay, because the Kotlin DAOs keep exactly those names for the Java callers. WatchHistoryDao exposes them as lateinit vars, which should appear to Java as public fields. I still need to confirm that positionDao.db and positionDao.idStatement resolve from Java without the getters. The local variable names, positionDao and vyoraDatabase_Impl*, can stay as they are.

The behaviour must not move while I do this. Each shared statement is still acquired before its transaction opens and released in the outer finally, even when the delete or the commit throws. Case 11 still marks the transaction successful only after both passes, so an exception in either pass ends without a commit. mediaItems.get still returns null for any id that fetchMediaItems leaves unfilled, so the media side of a result can be null. The repository filters those rows out with mapNotNull, and other callers of case 11 may not expect that. The WatchHistoryEntity constructor must take the same four values in the same order: mediaItemId, lastPlayedPosition, duration and lastPlayedTimestamp.

Beyond this file, fetchMediaItems must accept an ArrayMap rather than the old map type, and I need to check its signature. The LibraryDao and PairedDeviceDao used by cases 3 and 5 must expose idStatement typed as StatementAdapter, and the paired-device DAO now lives in the dao package. Whatever constructs the task with a history or subtitle payload probably also needs to pass playlist entities now.

Tests should cover each job. Case 7 should return the new playlist's row id. Case 8 should store a playlist item. Cases 9 and 10 should insert and then delete a WatchHistoryEntity by its media id. Case 11 should pair each row with its media item and return null media for a missing item. A failure injected mid-read should leave nothing committed, and each delete case should release its statement even when it throws.